In the red packet detail screen's initView, every view lookup carries an explicit cast to the view's class, for example a cast to TextView or RecyclerView on the result of findViewById. These casts are redundant on current Android APIs and tooling flags them as warnings. They clutter a method whose real concern is the order of setup before the auto-refresh. The wanted outcome is a cleaner initView with the same behaviour, the same view bindings and the same initialization order, and no redundant-cast warnings from this block.

Right now initView calls obtainParams first, then binds each field with findViewById and an explicit cast. That includes ivFromAvatar as RoundedImageView, the TextViews, ivDelete and ivBestAvatar as ImageView, rvRedPackgetList as RecyclerView and mSmartRefreshLayout as SmartRefreshLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The comments around this block explain why the order matters: the id has to be read before autoRefresh, and the adapter and listeners have to exist before it as well.

I only want to drop the casts. Each field's declared type does the work the cast did, so the inferred type comes out the same. I'm not moving to view binding or any other lookup scheme, because that would touch the layout and other code for what is meant as cleanup. I also keep every statement in place, so obtainParams still runs before the lookups, and the avatar and nickname still load right after their views are bound. initAdapter still follows the lookups.

The one edge case is the project's compileSdk. If it is below 26, the generic form won't compile, so I need to confirm it in the build config. This relies on the field declarations having the right types, because a wrong declared type now fails at runtime just as a wrong cast did before. No test should change. A launch check should confirm that the screen still binds its views and auto-refreshes as before.